The Google voice search fragment in the style section still gets its string and drawable resource IDs from the helper holder classes StringIds and DrawableIds. Other screens are moving to the app's generated R class (kr.co.minolio.R), so this file is now out of step with them. It also depends on holder classes that look like they are going away. Every reference should resolve through the standard R.string and R.drawable entries. That covers the voice prompts, the "not listening" messages, the service-unavailable dialogs, the face-motion animation and the mic selector icons. Behaviour must not change at all.

Right now StyleGoogleVoiceSearchFragment imports unnamed.DrawableIds and unnamed.StringIds and reads resource IDs from them. The strings cover several places. One is the input-voice comment, built inside a callback that first checks fragment.getActivity() for null. Another is the not-listen comment and its hint. The last is the service-not-available message with its ok button, used by two AlertDialogBuilder blocks: one in the normal path and one in the catch(Exception) path. The drawables cover the sc_all_ani_facemotion animation passed to ImageLoadUtil.loadImageForAnimated, and the two mic icons that getVoiceSelector picks between.

The reason to change is consistency and fewer dependencies. Other fragments, such as the settings screen and the Talk new-user profile screen, are switching their imports to kr.co.minolio.R and using R.string, R.drawable, R.id and R.layout directly. Once every caller does that, the holder classes can be dropped. Keeping the indirection here would leave this file as a leftover that blocks their removal.

The approach is a plain one-to-one substitution. I add the R import, then replace StringIds.x with R.string.x and DrawableIds.x with R.drawable.x. The resource names stay exactly as they are, so srch_comment_input_voice, srch_comment_not_listen, srch_comment_not_listen_hint, srch_service_not_available, ok, sc_all_ani_facemotion, style_voice_selector and style_voice_retry_selector keep their names. I could also tidy getVoiceSelector, which assigns the default and then overwrites it in both branches. I'll leave its structure alone, though. That keeps this change a mechanical swap, and its logic stays the same: 0 gives the normal selector and anything else gives the retry one. LayoutIds and ViewIds are still imported. Migrating them can wait, so I won't touch their uses here.

For edge cases, I need the names to exist in R. If the holder classes held constants that were aliases or used different names, compilation fails right away, which is the good outcome. The other catch is accidentally pointing at the wrong R, for example a library module's R, where an ID could exist but have a different value. Importing kr.co.minolio.R explicitly avoids that, since it matches the import the other migrated files use. I should also make sure no other reference to StringIds or DrawableIds is left in this file once its import is gone. The compiler will catch any I miss.

Beyond this file, other classes still refer to StringIds, DrawableIds and their siblings. They probably need the same treatment before the holders can be deleted, and that needs a look across the project. There is also a second StyleGoogleVoiceSearchFragment under another package using DrawableResources. It is being converted alongside, so the two stay consistent.

A test should check that getVoiceSelector(0) returns R.drawable.style_voice_selector and that a non-zero argument returns R.drawable.style_voice_retry_selector. On the UI side, forcing the service-unavailable path and the recognizer exception path should still show the expected message text with an ok button. A build of the module is the main check that every renamed reference resolves.